Java code in the project cannot read an Occupancy's values, such as id, occupants or physicalUnit, as plain public fields the way it expects. These values should be directly readable from Java, like the occupant and physical-unit models beside it, so that Java mapping and cleanup code compiles and stays simple.

Today every constructor property of Occupancy is a plain Kotlin val. Each one compiles to a private backing field with a generated getter: getId(), getOccupants(), and isPrimary() for the boolean. Java callers that read occupancy.id or occupancy.physicalUnit as fields will not compile. I could rewrite those callers to use getters. Instead I am annotating each property with @JvmField, so Java sees public final fields. That also keeps Occupancy consistent with Occupant, PhysicalUnit and PhysicalUnitLocation, which get the same treatment.

Kotlin code is unaffected, because property syntax stays the same. That includes the Parcelable methods and the Kotlin mappers that build these objects. The catch is that the generated getters disappear. Any Java code still calling getId(), getFamilyName() or isPrimary() has to switch to field access, and I still need to search for those calls. @JvmField is allowed here because none of the properties is private, open, overriding or const.

A test should read the fields from Java and check that a parcel round trip still restores every value.